When someone uses the GIF button in the publish-post screen but picks a file that is not a GIF, such as a PNG, the composer has no covered, predictable outcome. The wanted outcome: the item is dropped, the media-processing error is shown, nothing is uploaded, and the post can still be published with just its title and no media.

The publish flow takes a picked content URI from the GIF picker's activity result and hands it to media processing. There is no check for the case where the picker returns a file that is not a GIF. The wanted behaviour is that the composer shows the MediaUpload_ErrorProcessingMedia string and discards the item. It should not carry a half-processed attachment into the post, and it should not upload the bytes anyway. How the GIF path validates the format still needs a look in the upload code. I probably want to reject on content sniffing, since a content URI's path says nothing reliable about its type.

The test has to pin down three things. It registers PNG bytes on the picked URI through the shadow content resolver and feeds that URI back as a RESULT_OK intent, then waits for the error text. It publishes, waits for the publish button to disappear, and reads the latest posts from the backend. The single post must have the typed title and an empty mediaItems list, and net.backend.uploads must stay empty. Together these prove the bad item was dropped before any upload and that its failure does not block publishing.